In WmsIssueFragment, the private method called during creation is named onBack, yet it finds the issue list view and builds its adapter. It has nothing to do with back navigation. The name misleads readers, especially since the fragment also has a real back-press path. The method should be named for what it does.

Right now WmsIssueFragment's creation code calls setContentView, then onBack(), then loadIssues(0). The private onBack finds the CommonSwipeListView lv_issue, creates an IssueListAdapter with an empty list, and sets it on the view. None of that is back handling. The fragment also has a method that forwards to the parent WmsProjectInfoFragment's onBackPressed3, so the name invites confusion about which one runs on back press. Several sibling WMS screens have the same problem, with onBack, applyOutlineProvider and similar names on setup methods. They are getting descriptive names too, and setupListView is used for the list-building ones, so I'll use that here.

This is a pure rename. The call order stays the same, so the adapter still exists before loadIssues(0) runs. Behaviour is untouched, including the possible double request of the first page, which onInitData may also trigger. The method is private, so the only caller to update is in this class. A compile and a quick check that the issue list still loads are enough.